The About screen's source can't be read or safely maintained. Its helpers have names like bd.i_2, bd.j_2, ad.a_2 and oc.q_2, and the status-bar setup is a chain of calls like l0, d0, f0 and D. Nobody can tell from the code what these do or which library they belong to. The same problem shows up in other activities.

I want this screen to use the real, recognisable Kotlin runtime and ImmersionBar names, so it reads clearly and builds against the actual libraries. Runtime behaviour must not change.

Today the activity depends on helpers whose names say nothing. Null checks on binding views go through i_2.d(view, "binding.tvBusinessPhone"). Each agreement-row click handler is a local class that extends j_2, implements a_2, calls super(0), overrides a method called b() and returns q_2.a. The synthetic Launcher constructor takes a g_2 marker. initImmersionBar calls ImmersionBar.l0(this).d0(getLayoutId()).f0(false).D(). The call shapes and string arguments are clear, but the names give nothing a reader can check against documentation.

From the signatures these are the Kotlin runtime and ImmersionBar pieces:
- i_2.d is a two-argument expression null check, so it maps to Intrinsics.checkNotNullExpressionValue.
- j_2 with an int arity passed to super is Lambda.
- a_2 with a single no-argument method returning Object is Function0, whose method is invoke.
- q_2.a returned from that method is Unit.INSTANCE.
- g_2 in the extra constructor is DefaultConstructorMarker.
- On ImmersionBar, l0/d0/f0/D line up with with/statusBarColor/statusBarDarkFont/init.

The sibling activities confirm the mapping:
- BeneficialActivity uses i_2.e and i_2.a for parameter checks and equality, which become checkNotNullParameter and areEqual.
- MessageActivity and SelfDigitalDetailActivity already use names like Intrinsics under short package names, and MessageActivity uses half-resolved ImmersionBar calls.

So I'm resolving names, not changing logic.

I considered keeping the short names and wrapping them in small local helpers with better names. I decided against it. That would add a layer that hides which library is actually called, and it wouldn't remove the unclear imports. Pointing straight at the kotlin and kotlin.jvm.internal classes and the public ImmersionBar builder is simpler, and it matches where the other files are heading.

A few details need care.
- Renaming b() to invoke() is required, not cosmetic. Once the classes implement Function0, the override must match its method name, and ViewUtils.click$default presumably calls invoke on whatever it is given. I still need to confirm that ViewUtils takes a Function0.
- The Lambda superclass constructor keeps the arity argument of 0.
- The Launcher(DefaultConstructorMarker) constructor still just delegates to this(), and anything calling it probably passes null. Only the parameter type changes, but the callers need a look to be sure they compile.
- In initImmersionBar, the arguments stay exactly the same: getLayoutId() as the color and false for dark font. The comment about that coupling still applies.
- The phone-row handlers BusinessPhoneAction and ServicePhoneAction stay as they are.

This can't be done in one file. Any file still importing bd.*, ad.*, oc.* or the ImmersionBar short names breaks or stays unreadable. BeneficialActivity, MessageActivity and SelfDigitalDetailActivity get the same treatment. MessageActivity also has adapter calls such as T() becoming removeEmptyView, and SelfDigitalDetailActivity has Glide types. Once nothing references the old short-named classes, I should check whether they can go; other code may still use them.

For verification, the main check is that the project compiles with no remaining imports of the old packages in these activities. On the About screen specifically, a UI or instrumented test should pin down:
- the version text is still "V2.0.8";
- tapping each of the four Flow rows launches the same target it did before;
- tapping the phone rows still does nothing.

A small unit test could also confirm that each click class's invoke returns Unit.INSTANCE after running its onClick.